List screens cast every `mAdapter.getItem(...)` result to the entity type by hand, as in `ComPanyMeActivity`. These casts are noisy and only fail at runtime if the adapter's contents change. Item access should be checked at compile time so the click handlers read cleanly.

In the item-click handler, `ComPanyMeActivity` sets the selected position. If it is at least zero, it reads the company name and, from `getId()` turned into a String, the current check id. Both go through an explicit `(CompanyEntity)` cast on `mAdapter.getItem(...)`. The cast is there only because `getItem` returns a general type. Sibling screens such as `ComPanyIndexActivity`, `TeamManagerActivity`, `ManagerDetailActivity` and `CounselorDetailActivity` follow the same pattern with their own entity types.

The plan is for the adapters to return their element type from `getItem`, so I drop the casts at the call sites rather than keep redundant ones. The logic stays the same. The `getSelectPos() >= 0` guard, the button enabling, and the use of `getId()` here versus `getCompany_id()` on the index screen are all unchanged. I still need to check that this screen's adapter really returns `CompanyEntity`, and that any imports the casts alone needed are cleaned up. The build should catch a mismatch. A test could check that picking a row still yields the right name and id string.